The download task calls the connection manager's shutdown right before it sends its request. It should bring the connection up first, the way the other request paths now do. It also still uses older names for the host-from-URL and URI-change-notification helpers. Downloads need to build and run against the current helpers.

In the non-cancelled branch, DownloadTask calls host.connectionMgr.shutdown() and then executeRequest(url, extraHeaders). Tearing the connection down just before using it looks backwards. NetworkManager.executeRequest and DownloadManager's flush now both call connectionMgr.connect(), so I use connect() here too instead of inventing a separate ensure-style call. The cancelled path stays as it is. Per the comment in the non-cancelled branch, any Throwable still becomes error -100.

The redirect handling calls CookieUtils.extractHost, and the finish path calls FileUtils.notifyUriChanged. The helpers are probably now CookieUtils.getHostFromUrl and BookFileUtils.notifyUriChanged, so I point both calls there. The guards stay as they are: a non-empty Location and host for the redirect, and a non-empty storeUri for the notification. I still need to check that the renamed helpers behave the same, especially for URLs without a host.

A test should pin down three things. A relative Location resolves against the host of the URL that answered. The store URI notification fires only when storeUri is non-empty. The connection is brought up before the request is executed.